The ToggleAction constructor still takes parameters named mapViewModel and i, and its toggle branch copies the view model into a redundant local. This makes the code harder to read than it needs to be. Names should match the fields they fill. Behaviour must stay exactly the same.

The ToggleAction constructor takes parameters called mapViewModel, state and i, and assigns them to the fields viewModel, state and kind. In the branch that starts MapUpdateJob, a local named mapViewModel copies the field. That branch launches the job, then calls setVisibility(true) only if the visibility flag read beforehand was false. I want the parameters renamed to viewModel and kind so they match their fields. I also want the local dropped and the field used directly. Related classes such as ZoneCameraEffect, CameraIdleListener and SelectItemAction are getting the same naming cleanup.

The field is final, so reading this.viewModel directly behaves the same as caching it in a local. Constructor parameter names are not part of any call signature, so callers need no change. The visible flag has to stay where it is, read before the job is scheduled, because the comments rely on that ordering. The default branch, which flips visibility, needs no change. A test should check two things: that a hidden map becomes visible after the action runs, and that an already visible map gets no setVisibility(true) call.